Several parameter and local names in the query screen mislead readers. `initData` takes an argument called `normalState` even though it is a loading state. The decoded query string is held in variables named `string_json` and `urlDecoder`, and `updateView` has a misspelled `objectBeann` parameter. These should be renamed to say what they hold, consistent with the sibling activities, so the code is easier to follow.

In `QueryActivity`, `initData(int normalState)` never uses its argument in the shown body. It reads the "result" string from the "intent_bundle" extra into `string_json` and URL-decodes it as UTF-8 into `urlDecoder`. It then builds `mFragments` and `mTitles` and hands the decoded value to `activityPresenterCompl.queryActivity`. The value is not JSON, and `urlDecoder` sounds like a decoder object rather than its output. So I rename them `encodedQuery` and `query`, and rename the parameter `loadingState`, which matches what sibling screens such as `PanoramaVideoActivity` pass to `setLoadingState`. The `objectBeann` typo in `updateView` becomes `objectBean`. `MultiSelectActivityListActivity` has an `updateView` with the same typo, so I fix it there too for consistency.

Because these are local variables and parameters, callers are unaffected. Java overrides match on signature, not on parameter names, so the `updateView` rename does not touch the interface contract. I leave behaviour alone, including the empty catch of `UnsupportedEncodingException` and the unused state argument. This is strictly a naming change.

No new test is needed. The existing query flow should still decode the bundle value and forward the same string to the presenter, and a build should confirm nothing else references the old names.